The selection drag observer types its drag adjustment as NoSuchElementThrower, a name with no link to text selection. This is true of the stored adjustment field, the onDragStart parameter and the adjustment chosen during a drag. It should use a real selection-adjustment type that says how a drag widens a selection, either keeping the offsets or taking whole words. Then the drag code reads clearly and matches the interface it implements.

Today SelectionDragObserver types three things as NoSuchElementThrower. The first is its public adjustment field. The second is the pointerType parameter of onDragStart. The third is the local rangeAdjustment, chosen as PLAIN while the pointer still maps to startOffset and ACCELERATED once it leaves it. That value is passed to SelectionManager.updateSelection. The name says nothing about selection, and it can't carry behaviour such as widening to words. The drag interface now declares onDragStart with a SelectionAdjustment, and updateSelection takes one too. SelectionAdjustments.PLAIN and ACCELERATED are constants holding values of that enum, with ACCELERATED being WORDS. So the old type no longer lines up with what the observer overrides or calls.

I'll switch all three spots to SelectionAdjustment and keep the logic unchanged. The PLAIN/ACCELERATED choice and the updateSelection arguments stay as they are. I'd rather not add an adapter or keep the old type alongside, because everything the observer touches already speaks SelectionAdjustment. Anything else that still assigns the adjustment field or calls onDragStart with the old type needs a look. A test should drag from the start offset and check that the selection stays plain while the pointer stays at that offset. It should then drag onto another word and check that the selection widens to whole words.